The ad cache cleanup is meant to evict the oldest cached ad first, but it actually deletes whichever file the directory listing happens to return first. When space is short, it can also keep recursing even though a delete has failed. Eviction should target the oldest file, and the low-space cleanup should not loop when it cannot free anything.

Both cleanup paths in AdfurikunAdDownloadManager take `files.first()` from `cacheDir.listFiles()` and delete it. The comments say old caches go first, but `listFiles()` gives no ordering guarantee, so the file removed is effectively arbitrary. In `deleteAdCacheNotEnoughMemoryOrCountLimit`, the recursive call also runs no matter what `delete()` returned. If a file cannot be deleted, or the listing comes back empty and `first()` throws, the method either spins until the stack overflows or depends on the catch block to stop it.

I'll choose the victim with `minByOrNull { it.lastModified() }`, which matches the "oldest first" intent and handles an empty array without throwing. In the low-memory path, I'll recurse only when the delete reports `true`. Sorting the whole list would also work but is more than needed, since only one file is evicted per pass. A test should check that the file with the smallest lastModified is the one removed, and that a failed delete or an empty directory ends the recursion.